Across the study screens, code that reads items from list adapters casts each element to the type the adapter already declares, for example ClassAudioCommentRespon in the video evaluation fragment. These casts add noise, hide the typing the adapters already give, and show up as redundant-cast warnings. The lookups should read the typed element directly, with click, like and unlike handling behaving exactly as it does today.

In StudyVideoEvaluateFragment, three places fetch an item with adapter.getData().get(...) and cast it to ClassAudioCommentRespon. The first is the item-child click handler, which deliberately reads through StudyVideoEvaluateFragment.this.adapter and not the raw BaseQuickAdapter parameter. The other two are the like and unlike observers, which use commentPostion. The field adapter is probably declared with ClassAudioCommentRespon as its element type, so getData() already returns a typed list and the cast does nothing. The other listeners that get this cleanup follow the same pattern: the comment adapter, the two MyStudyHeadNews fragments and the search result activity. Each of those already reads from a typed adapter field or variable.

I am removing the casts rather than changing the callbacks to use their parameter. The parameter is a raw BaseQuickAdapter, so reading from it would bring the cast back. The qualified field read also has to stay, because position indexes that adapter's data. Behaviour must stay the same. The try block still catches an out-of-range commentPostion, and the identity check against likeComment still returns early when the row has changed. The only risk is a field whose generic type is wrong or raw, and that shows up as a compile error, so a clean build is the main check. A simple test could like and then unlike a comment and confirm the count and the isLike flag update in place.